The backup list screen, like the restore screen, still has placeholder names such as a generic "drawable1" for the toolbar's back arrow. It also passes a bare 1 as the divider orientation. Both make the setup code harder to read. The code should say what these values mean, with the screen behaving exactly as it does today.

In MyBackupActivity's setup, the back-arrow drawable is loaded from R.drawable.back into a local called drawable1 and passed to setHomeAsUpIndicator. The RecyclerView divider is built with DividerItemDecoration(context, 1). Neither is wrong, but the name says nothing about what the object is. The literal 1 only works because it happens to equal the vertical orientation value, so a reader has to know that. I'm renaming the local to backIcon and passing DividerItemDecoration.VERTICAL. That constant matches the LinearLayoutManager.VERTICAL the list already uses, so the divider still runs between rows.

Behaviour should not change at all. The drawable, the theme and the orientation value all stay the same. BackupRestoreActivity has the same two spots, plus vague names in its vCard parsing, so I'm cleaning those up together to keep the screens consistent. Other places that pass a bare orientation probably deserve a look too. No new test is needed. At most, a check that the list still gets a vertical divider and the back icon still shows.